The subscription model's fields have misleading names. The program name sits in a field called "desc", the channel name in "title", the schedule in "source", and the channel id in "type". Adapters even need comments explaining the mismatch. The fields should say what they hold, so subscription code reads correctly and is harder to misuse.

CheckSubTask walks the subscription list and skips entries with no EPG item. For the rest it parses startTime through AppUtil.parseDateTime to find the one starting soonest within the next hour. It then reads the title for the notification text. These reads go through VodDetail.source today. The old names force every reader to remember that title holds the channel name and desc holds the program name, and FavVodAdapter carries a comment saying exactly that.

I am renaming the VodDetail fields to channelId, channelName, progId, progName, schedule and notifyStatus, and updating the constructor parameters to match. I am not adding accessor methods or wrapping the old names, because that would keep the confusing names alive. Every use has to move together: CheckSubTask's null check, the startTime parse and the title read, plus FavVodAdapter. The title here becomes act2.schedule.title, so the notification keeps the EPG item's title rather than switching to progName. Whatever fills VodDetail from the server response probably needs a look for argument order. IptvHttpServiceTest should check that channelId equals the group id and that schedule.startTime is not in the past.